The page-downgrade logic in PageTable still works with the old block type from the core table package, while the rest of the project is moving to one shared table block type. Several other classes import different "Block" types from different packages, so the lists that pass between PageTable, its table manager, BlocksRemovedInfo and the label/connection code no longer agree. PageTable should work entirely on the shared block type, so that it compiles against the migrated table manager. Detecting blank pages, choosing which blocks to remove and preparing pages for downgrading must behave exactly as before.

PageTable handles downgrading a paged program. It collects every block from the table manager (table blocks, non-table blocks from the block manager, and label blocks) into one list. isPageEmpty uses that list to find blank pages. It then builds BlocksRemovedInfo entries per page, trims rows and columns through checkRowsForDowngrade and checkColumnsForDowngrade, and pulls in label output blocks wired to each InputLabelBlock. preparePagesForDowngrading and the debug print walk the same lists. Every one of these lists, parameters and loop variables is typed as Block from the core table blocks package.

That type is the problem. Other classes use Block types from other packages, such as a core.table.block variant and a model.project.blocks variant. The table manager, the macro editor and the block registry are being moved to TableBlock2 in the blocks package. Once getBlocks, getNonTableBlocks, getLabelBlocks, getBlocksForPage and BlocksRemovedInfo.getBlocksToBeRemoved hand back TableBlock2 collections, PageTable's List<Block> declarations stop lining up. I don't want to cast or convert at each call site. The cleaner fix is to drop the old Block import and declare everything in this class as TableBlock2, so the class speaks the same type as its collaborators.

I considered bounded wildcards such as List<? extends TableBlock2> to loosen coupling. But blocksToBeRemoved and allBlocks are written to with addAll, and filteredBlocksForPage and blocksToRemoveList are passed into the public row and column checks. Exact List<TableBlock2> keeps those calls simple and matches what the migrated code elsewhere does, for example getTempDecentralisedBlocksToBeRemoved. This means getBlocksForPage and getBlocksToBeRemoved must return exactly List<TableBlock2>, not a subtype list. I still need to confirm that on the table manager and BlocksRemovedInfo. The Lists.newArrayList calls and addAll calls tolerate subtype collections, so those three sources only need element types that extend TableBlock2.

A few hierarchy assumptions need checking. The loop in addCorrespondingLabelOutputBlocksToList reads a List<DestinationConnectionBlock> as TableBlock2, so DestinationConnectionBlock must be a subtype. The instanceof InputLabelBlock tests and the casts must still be legal against TableBlock2, so InputLabelBlock should extend it too. getPageNumber has to exist on TableBlock2, because isPageEmpty and the label logic depend on it. addCorrespondingLabelOutputBlocksToList carries @Override, so the declaration in PageList (and any interface above it) must switch to TableBlock2 in the same step, or the override breaks. Any caller of checkRowsForDowngrade or checkColumnsForDowngrade outside this class will also need its argument types updated. The javadoc still says List<Block>, which I can tidy but which has no effect.

Behaviour should not move at all. This is a pure retyping. The blank-page threshold of 20, the page-number comparisons, the info codes set on BlocksRemovedInfo and the order in which blocks are gathered all stay as they are. One risk is that TableBlock2's toString or equality differs from the old type. The debug print and any list removals would then behave differently, so I'll check that equality is not overridden differently.

For tests, the first requirement is that the project compiles with PageTable and PageList on the new type. Beyond that, I'd want a fixture with more than 20 pages where some pages hold only a non-table block or only a label block. The test should pin down that isPageEmpty still treats those pages as occupied, and that getPagePropertiesInfoOnDownloading produces the same BlocksRemovedInfo list as before, including label output blocks on other pages being added when their InputLabelBlock is removed.